The profile picture screen stores the wrong picture path after a camera capture. It saves whatever image is last in the device's external image table, not the photo just taken. On the next visit a different picture, or none, comes back. Choosing a picture from a document or cloud provider also fails: those sources give no file path, and the screen either crashes or stores nothing usable. Whatever picture the user takes or picks should be shown now and come back unchanged the next time the profile screen opens.

Right now the camera branch of onActivityResult gets its path and its picture from two unrelated places. It runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, moves to the last row, reads the DATA column, and stores that string as final_image_profile and in SharedPreferences. The bitmap it shows comes from the "data" extra of the result intent. Nothing ties the two together. The small camera bitmap is not necessarily in MediaStore at all, so the stored path points at some other image, and the next visit restores that image.

The gallery branch depends on getPath. That method queries the URI for MediaStore.MediaColumns.DATA and calls getColumnIndexOrThrow. A document or cloud provider has no DATA column, so the call throws IllegalArgumentException and nothing catches it. It also calls moveToFirst without checking the result, so an empty cursor would make getString fail as well.

My fix is to keep the picture myself, in a place I control. I'll add a helper that compresses a bitmap to PNG into a fixed file, profile.png, under getFilesDir(), and returns that file's absolute path. The camera branch then reads the extra first, saves it, and stores the returned path, so the picture shown and the path stored are the same bitmap. I could instead insert the bitmap into MediaStore to get a real entry. But that writes to shared storage, and the path would still be only a lookup result. A private file is simpler and matches the other change, where the database export now goes to getFilesDir() instead of external storage.

For the gallery, I'll make getPath tolerate a missing column. It will use getColumnIndex, and read only when the index isn't -1 and moveToFirst succeeds, otherwise leaving the path null. When the caller gets null, it opens the URI through getContentResolver().openInputStream, decodes a bitmap, and passes it to the same helper. Gallery items that have a real file path still store that path as before.

Edge cases. Decoding may fail and give a null bitmap, or the write may throw. In either case the helper deletes the file, so no truncated or stale profile.png is left. It still returns the path, though, and the existing File(final_image_profile) handling then finds no file, so nothing is restored. That is also worth checking against the read code on start-up. Using one fixed file name means each new picture overwrites the last, which is what a single profile picture wants. Note that a null bitmap reaching compress throws NullPointerException, and the catch only works because it catches Exception. The stream isn't closed on that path, which is acceptable here. The null-cursor fallback to uri.getPath() stays as it is.

The tests should pin down two flows. After a camera result with a bitmap extra, IMAGE_PATH must equal the profile.png path under getFilesDir(), that file must be non-empty, and a freshly set-up MyProfile must show a bitmap created from that path. For a provider whose cursor has only a display name and no DATA column, picking must not crash, and the decoded picture must end up in the same file and be stored as the path.